The shop-job UI tests drive the app by calling performClick and setText straight on views, so they skip what a real tap or keystroke goes through. Several also only pass on an oversized, very tall screen, which hides layout and scrolling trouble a phone user would hit. The tests should interact with views the way a user does and run at the default screen size. There is also no coverage for searching a promo code by name on the shop promo list and applying the result, even though users reach discounts that way.

Right now the shop tests find a view with shown, views or row and call performClick on it directly, or cast to EditText and call setText. That skips whatever a real touch involves: whether the view is actually on screen and whether the listeners a keystroke would fire get their chance. Several tests (the shopping list into checkout, the confirmed order, the promo, the payment list, the item edit and the new address) are also marked with a Config qualifier of w360dp-h1600dp. That tall screen is probably there because, at normal size, buttons like btn_next or mb_btn_order_now sit below the fold and a bare performClick never had to deal with scrolling. So the tests pass on a screen no user has.

I want two small helpers in the shared test base, one that taps a view and one that types into an EditText, and I want every interaction in these tests to go through them. The food tests need the same thing; their click helper already does a click followed by a pump of some seconds, so tap should take an optional number of seconds to pump afterwards, and click can collapse into one tap call. The helpers need a close look to confirm they bring the target into view and act on it as a user would; if they do, the tall-screen qualifier is no longer needed and I can drop it from every test and remove the Config import in both files.

I considered keeping performClick and simply scrolling the parent by hand in each test, but that scatters the same concern over dozens of call sites and still leaves setText bypassing input handling. One helper pair keeps the test bodies reading like user steps and puts the behaviour in one place. The change to each call site is mechanical: same view lookup, wrapped in tap or type, with the pump and wait calls after it left as they are.

Edge cases: the dialog-based steps (the item sheet, the order confirm sheet, the address sheet, the province and city pickers in the paylater form) act on views inside a dialog's decorView rather than the activity, so the helpers must work on any view, not just ones under main. Views picked out of a RecyclerView row, such as tv_edit, ic_delete and mb_arrow_right, also need to be tappable once their row is on screen. Where the food test picks a category row by walking parents up to the RecyclerView child, tap takes that resolved row.

I also want coverage for the promo search path. The new test seeds a promo named PASARHEMAT worth 5000 into the stub state, goes to a shop checkout with one 10000 item, notes the checkout total, opens the promo list through line_nft_content, and waits for the usual HEMAT10 entry so the list has loaded. It then types the code into tie_nft_input, taps mb_btn_search, and waits until rv_nft_search shows the code. It checks the first card holds PASARHEMAT and taps that card's mb_apply_promo.

The test should pin down that the app returns to shopCheckoutFreeInputFragment, that exactly one applied promo is recorded and its id is the seeded promo's id, that the user's latest shop checkout total drops by exactly 5000, and that PASARHEMAT appears on the checkout screen. That ties the search result to the server's record and to what the user sees, not just to navigation.